The runnables nested in MyAccountFragment have names like MyAccountFragment$OnCustomerInfoNetworkInterface$1, MyAccountFragment$OnCustomerInfoRequest$2 and MyAccountFragment$OnSubscribeRequest$1. These say nothing about what each one does and are hard to read and search. Give them descriptive names everywhere they are used, with no change in behaviour.

In RunnableClickListener, type 0 casts the runnable to MyAccountFragment$OnCustomerInfoNetworkInterface$1 and calls its static openLoginForSubscribe. Every other type casts to MyAccountFragment$OnCustomerInfoRequest$2 and calls the same method. The names hold the enclosing class and a number, and nothing about purpose. The first class is built from status and data in onDataReceived. The second is built from a Response and its body. So I name them for that: CustomerInfoDataRunnable and CustomerInfoResponseRunnable. OnSubscribeRequest$1 becomes SubscribeResponseRunnable.

This is a pure rename. The static nested classes in MyAccountFragment and their constructors get the new names, and so does every place that refers to them. That means the post calls in MyAccountFragment, the openGooglePlaySubscriptions cases in ActionClickListener, refetchCustomerInfo in CallbackRunnable, and showSubscribeError in SwitchRunnable. The casts and type switches stay exactly as they are. I'll grep for any remaining '$' names that use these classes, since the build breaks on any reference I miss. A compile check, plus a test that type 0 and other types still reach the right openLoginForSubscribe, covers it.